The serializer for the shipment tracking events model calls the JSON generator through opaque single-letter methods, `i()`, `g()` and `h()`. A reader cannot tell which token each call emits. The code should state its intent in plain Jackson terms, so the null handling and object bracketing can be checked at a glance.

Today the method first checks the serializer provider. If `shipmentTrackingEventsModel` is null, it calls `jsonGenerator.i()` and returns. Otherwise it calls `g()`, writes the "nodes" field through `AutoGenJsonHelper.writeObjectField`, and calls `h()`. The comments around these calls say the null case emits a single value and the rest builds an object. That makes `i()` writeNull, `g()` writeStartObject and `h()` writeEndObject. I'll rename the calls to those standard `JsonGenerator` names. The control flow stays as it is: the early return on null, and the start/field/end order. Only the names change.

The same three calls appear in many sibling serializers, so the rename has to cover all of them together. Every call site must still resolve once the generator uses the readable names. A few siblings probably don't return after writing null and go on to dereference the value. I'm not changing behaviour here, so I'll leave that logic alone in this pass. A test should pin down that a null model serializes to `null` and a populated one to `{"nodes":[...]}`.